If I tap a track in an album and press back right after, the tapped track sometimes doesn't play. Leaving the album seems to clear or replace the list before the tap is handled. A tap should start the track it was made on, however quickly the user navigates away. This needs a regression test in the albums/search tests so it doesn't come back.

In AlbumViewModel, tapping a type 3 track launches a coroutine. That coroutine first awaits addToQueue and only then reads items[position].uriString to call playFromMediaId. Pressing back goes up to all albums, which probably reloads items before the coroutine resumes. The read then hits a different row, or an index that no longer exists. The fix is to capture the uri synchronously when the tap arrives, alongside type and name, and pass that captured value to playFromMediaId. SearchViewModel has the same pattern and gets the same treatment. I'm not changing the queue call to take the uri from the queue instead. addToQueue already gets a snapshot copy of items, so only the later read is stale.

The test in this file opens album A and waits for "Two" to be listed. It clicks "Two" and immediately calls onBackPressed on the activity's dispatcher. It then waits until the texts contain "Two [A]" and asserts that the media controller's playback state is STATE_PLAYING. Opening an album from album_route is now repeated, so I'm pulling it into an openAlbum(name, track) helper. The existing queue test, aTrackIsQueuedOnceAndTheButtonQueuesTheAlbum, switches over to that helper.